On channels that allow deposit photos, the upload photo dialog (reached through a sheet's photo button) does not survive the screen turning while it is open. The system has to rebuild the dialog on its own, and today it cannot do that cleanly. When it comes back, it should look and behave as it did before the turn. That means the same title, the same back button or hidden positive button, and the same folder, deposit and photo. An upload that finishes after the turn should not bring the app down. Cashiers do rotate devices, so this matters in normal use.

Right now UploadPhotoDialogFragment has one constructor, and it takes `isDepositPhoto`. That constructor does all the setup. It makes the dialog non-cancelable, hides the negative button, and then either hides the positive button or labels it with the `infrastructure_back` string. Everything else is kept only in fields. `folder` and `depositGuid` come from `initDialogData`, `photoUrl` comes from `initDialogData` or from the method that shows an uploaded image, and the title goes through `setTitle`. After a rotation the system recreates a fragment through a no-argument constructor and restores only its arguments bundle. This class has no such constructor, and its fields and button setup are never written anywhere that outlives the instance. So the recreated dialog either cannot be built at all, or it comes back without its configuration.

My plan is to add an empty public constructor and make the arguments bundle the single source of truth. The boolean constructor only creates the bundle and stores `isDepositPhoto`. The button setup moves into `onBeforeCreateDialog`, which I take to be a hook in BaseBlurDialogFragment that runs before the dialog view is built. Both paths go through that hook, so a fresh dialog and a recreated one get identical setup. Each setter also writes into the bundle as it assigns the field: both `initDialogData` overloads, the URL setter, and an override of `setTitle` that calls super and then records the title. The second `initDialogData` keeps its current rule of storing `photoUrl` only when it is non-empty. In the hook I read `photoUrl` and `title` with the current field as the default, so a missing key leaves the existing value alone. I considered `onSaveInstanceState` instead. I prefer arguments because they are in place before the hook runs, and there is then one place where the state lives.

The listener cannot go into a bundle. `actionListener` is set by the host, and a recreated dialog will probably have none until the host attaches one again. The OkHttp `onFailure` and `onResponse` callbacks both call it directly, so each of those calls needs a null check. That covers the failure path, the success path that builds the drawer photo URL, and the non-successful response branch. Otherwise an upload that completes after a rotation throws a NullPointerException.

One edge case is that `getArguments()` is now dereferenced in `setTitle` and `initDialogData`. That is fine as long as callers use the boolean constructor, which always creates the bundle. The empty constructor is meant for the system only, and I will document it that way. I also need to check that nothing in the base class calls `setTitle` before arguments exist, and that the hook in the base class is the right point for the button calls.

For the test, I will drive the C4 deposit sale flow with the `CHANNEL_DEPOSITCANUPLOADPICTURE` permission set to "1", search, and tap `ly_photo`. Then I assert that `btnPositive` reads "Back", recreate the activity, wait, and assert that `tvTitle` is still "Deposit photo" and `btnPositive` is still "Back". That pins down both the title and the button configuration carried through the arguments.